On the timer list screen, saving a timer whose id or week is missing leaves the loading dialog spinning forever, and only an error is logged. Deleting a timer that has no id is also attempted anyway. The user should get the screen back instead of being stuck.

When a timer is saved, the loading dialog is shown first. Then the code checks that both `item.getId()` and `item.getWeek()` are non-null. If either is null, it skips the request and only logs "id or week is null". Nothing closes `mLoadProgressDialog`, so the user is stuck behind a spinner. The simplest fix is to call `dismissLoadDialog(TimerListActivity.this)` right after that error log. The valid branch returns earlier, so only the failure path reaches that call. I also need to update the comment above the check, which currently says the dialog stays shown.

The delete path has a related gap. It only checks that `bean` is non-null, then stores `bean.getId()` into `mDeleteTimerId`, which is probably used later in `MSG_REFRESH_UI` to remove the matching timerID record. If I also require `bean.getId() != null`, a timer without an id is never queued for deletion with a null id. It's worth checking what the delete path does when the condition fails. A test should confirm two things: the dialog is dismissed when the id or week is null, and no delete is started for an item with a null id.